The forbid-stat action test carries its own Struts test plumbing. It resets the mock request and response by hand between calls, sets parameters by hand, and asserts on the error page's forwarded URL before reading the exception message. This makes tests like the missing-time-condition case noisy and fragile. The test should use the shared action-test base so each check reads as one request plus one expected error message.

Right now ForbidStatActionTest extends StrutsSpringTestCase directly. In testStatForbidByRuleAndAreaWithoutTimeShowMessage it calls executeAction, asserts that response.getForwardedUrl() is "/WEB-INF/jsp/error.jsp", and reads "exception.message" through findValueAfterExecute. Before the second call it builds a fresh MockHttpServletRequest and MockHttpServletResponse by hand and sets timeType to year. That reset is easy to forget, and it pulls two Spring mock imports into the file. The project has an ActionTestSupport base class that probably covers this pattern. I expect it to have a run helper that takes a path plus parameter name/value pairs and gives each run a clean request. I expect an error() helper that returns the exception message when the action forwards to the error page. I still need to check that error() also checks the error JSP forward. If it doesn't, the test loses that assertion.

So I'll switch the superclass and drop the StrutsSpringTestCase and mock imports. The test then reduces to two run/error pairs with the same messages, "时间类型为空" and "时间条件为空". The setUp override stays. I should check that it still compiles against the new base and that its JdbcTemplate use still resolves. The other tests in this class may use executeAction or the request field, and those need to keep working under ActionTestSupport.